A shared task in the home tab's share list should show how many times it has been shared. The server sends this as already_share_num, but the row's share-count text does not reliably display that number. Users need the count to see how popular a share-for-reward task is, so it should be visible and correct.

The home tab lists share tasks in the RecyclerView recycler_home_share. The server returns fields such as share_id, share_title, clicks, click_like, already_share_num and type. Each row has a text_share_counts view. Probably the adapter's bind step either leaves that view hidden or fills it from a different field, so already_share_num never reaches the screen. I still need to check the bean and the adapter's onBindViewHolder to confirm which. The fix belongs in the adapter's binding. It should make the count view visible and set it from already_share_num, not from clicks or click_like, which are separate numbers in the same row.

The test should feed distinct values for clicks (30), click_like (4) and already_share_num (9), so showing the wrong field fails. It should load the home tab through the existing home(...) helper. Then it creates and binds a view holder for position 0 directly, because layout may not happen under Robolectric. Finally it checks that text_share_counts is VISIBLE and shows "9".